The account manager tests only check refusals: Facebook binding rejected by the server, Google binding failing for lack of Play services, and an unbind whose bound state is faked by editing the user's channel list. The test environment can now actually sign in with Google and Facebook, so these expectations no longer hold, and the real flow has no coverage. The tests should cover it end to end: binding both accounts, unbinding one, refusing a Google account that belongs to another game account, and a single bind that binds once and closes the screen each time.

Today `setUp` always logs in a guest. It logs off, opens the login screen, clicks the first entry of `ll_sub_login_area`, waits for `TouristsLoginView`, presses `tv_enter_game` and waits for the game's account. The binding test then expects Facebook to come back with 1015 and a `[100201002]` message, Google to fail with the "-5001 no Google Play services" message, and a "Login failed" dialog. The unbinding test pushes "google" into `getBind_channel()` by hand and expects 1022. The single-bind test fakes a bound Facebook and expects 1018, then 1019 for "GOOGLE".

Those outcomes came from a test environment where Google and Facebook could not sign in. The login tests now expect both to enter the game: a Google login returns the same `getSdkUserId()` on a second login, and a Facebook login yields a token. So binding should now succeed, and the old assertions describe failures that no longer happen. Faking the bound state by mutating the channel list also skips the screen's own bind path, so I want real binds to drive the rows.

The conflict case needs a Google login first, then a logoff, then a guest login. A guest login fixed in `setUp` cannot serve it, so I move login into a helper that takes the button index: 0 for guest and 2 for Google, as the login tests use. `setUp` keeps the logoff and the router registration. The helper clears `game.account` before starting, or the await on a non-null account could pass on the previous login's value. Only the guest path needs the `TouristsLoginView` and `tv_enter_game` steps. A Google click goes straight to the game. I also add a small helper that reads a TextView's text by id, because nearly every assertion reads a row label. The import of `View` becomes `ViewGroup`, and I need `assertFalse`, `assertNotNull` and `assertNull`.

For the main flow, a guest opens the manager with both rows showing "Not bound". Binding Facebook and then Google should give 1017 each, with the Facebook result naming "facebook" as its channel and the Google row changing to "Bound". Unbinding Google through the "Unbind" dialog should give 1020 on channel "google" and set the row back to "Not bound". A subtle edge follows from that: Facebook is then the account's only sign-in, so its row must not be clickable. I pin that so the screen cannot offer an unbind that would lock the user out.

For the conflict, I log in with Google, log off, log in as a guest and try to bind Google. That Google account already belongs to another game account, so the result should be 1015 with a message starting `[100201102]:`. The row should stay "Not bound" and a dialog with "Got it" should appear. I check the message prefix rather than the full text so server wording can change without breaking the test.

For the single bind, opening with "google" should bind with 1017 and close the container, so `getCurrent()` is null. Opening again should report 1018 at once. Opening with "GOOGLE" should report 1019 and also close. The game's UserType names are upper case, so the caller has to lower-case them, and I note that next to the assertion. Results accumulate across calls, so each assertion reads the next index in order.